The assisted-inject factory adapters, RemoveAccountRegulationsViewModel_Factory_Impl and its siblings, depend on opaque helpers in a `v2` package: `e.a` and the type `h_2`. Readers cannot tell what these are. The adapters should depend on the standard Dagger internal instance-factory and provider types instead, so the wiring is readable and matches what Dagger expects.

Today both static methods on RemoveAccountRegulationsViewModel_Factory_Impl wrap a new adapter around the delegate factory by calling `e.a`. `create` declares a `javax.inject.Provider` return type. `createFactoryProvider` declares `h_2`. What `e` and `h_2` actually are is unclear, though the call pattern looks like an instance-wrapping provider. I'll use Dagger's `InstanceFactory.create` for both methods. I'll declare `createFactoryProvider` as returning `dagger.internal.Provider`, written fully qualified because `javax.inject.Provider` is already imported under the simple name. With these two methods switched, the file no longer needs the `v2.e` and `v2.h_2` imports.

The same edit applies to every other `_Factory_Impl` adapter (Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact, ShowContactData). Keeping them uniform matters. I still need to check whether anything else imports the `v2` helpers before they can go, and whether callers of `createFactoryProvider` type-check against the new return type. A test should confirm two things: both methods return a provider whose `get()` yields a factory delegating to the given `RemoveAccountRegulationsViewModel_Factory`, and repeated `get()` calls return the same instance.